In DeferredActions, the coroutine scope captures are typed with the opaque name ob.v_2. Readers can't tell what that type is without tracing it elsewhere. The same scope type was already renamed to kotlinx.coroutines.CoroutineScope in related classes like ScopedActions, LaunchAction and the screen composables. This file should match that naming so the code reads consistently. Behavior should not change.

DeferredActions implements cb.a_2 and dispatches on a variant. In branches 1, 3 and 5 it casts one of its generic captures (first, second or third) to ob.v_2 and uses that as the coroutine scope for launching work. Branch 1 also works with a CatalogRepository, ListEntry and ListStatus, branch 3 with a SettingChoice and AppSettingsRepository, and branch 5 with a permission launcher and an AppContainer. The ob.v_2 name says nothing about what the value is. The classes that build and pass these scopes are moving to kotlinx.coroutines.CoroutineScope, so leaving ob.v_2 here would keep two names for one type across the codebase.

I'll replace the local variable types and casts in the three branches with the fully qualified kotlinx.coroutines.CoroutineScope. That matches how ScopedActions and LaunchAction spell it. I won't add an import the way MyListScreenKt does, which keeps the edit local. Nothing else in the branches changes, including which capture slot holds the scope and the order of the other casts. The launcher calls like ob.x_2.w stay as they are. It's still worth checking that ob.x_2.w's parameter type now accepts CoroutineScope so the calls still compile. No new behavior needs a test. A build plus the existing flows (the list status path, changing a setting, the permission path) is enough to confirm the casts still succeed at runtime.